The engine tests each carry their own copy of the same start-up and tear-down: initialise the IM client, log alice in, start the engine on a local media server, and afterwards leave the room, uninitialise and stop the server. The copies have already drifted. One ignores whether the login timed out. Another checks for uninit by looking at the default audio stream rather than the engine state, and one borrows the login helper from another test class. I want all engine tests to share one set-up and one tear-down that behave the same way. Adding a new engine test should then not mean pasting this boilerplate again.

Today EngineRoomTest is a Robolectric test with its own @Before and @After. setUp gets the application context, creates a LocalMediaServer, calls RongCoreClient.init, logs in alice, inits the engine with a default RCRTCConfig and points it at the server URL. tearDown leaves the room if there is one, calls unInit, waits until the current state is mUnInitState, and stops the server. The class also holds private join and leave helpers and a static login that waits on a latch without checking the result. CrossRoomTest calls EngineRoomTest.login, and StatusReportTest copies the login inline with an assertTrue, keeps its own mUrl, and waits for the default audio stream to go null instead of waiting for the state.

The root problem is duplication. Each test class repeats the engine lifecycle, and the copies disagree. Fixing each copy one at a time would drift again, so I am moving the lifecycle into an abstract base class in the engine package. It will carry the Robolectric runner, the protected mEngine and mServer, and the setUp and tearDown from EngineRoomTest, which already has the most careful teardown. It will also hold login, join and leave as protected helpers. I can't make this a JUnit rule easily, because the subclasses need to run their own work between steps: StatusReportTest waits for the mic and joins a room after set-up, and unregisters its listener before tear-down. So I use plain inheritance. Subclasses override setUp and tearDown and call super. Since the base methods carry @Before and @After, the overrides only need @Override.

A few details need care. login in the base will assert that the latch returns true, so a failed connect fails fast instead of hanging later. Engine start-up goes into a protected init(RCRTCConfig) so a test can start with a different config. A join overload that takes an RCRTCRoomConfig is there for tests that need one. StatusReportTest's stored URL disappears, so it will read mServer.getUrl(); I still need to confirm LocalMediaServer exposes that. The base tearDown only calls leave when getRoom() is non-null. That keeps tests that already left, or never joined, from failing in tear-down.

For EngineRoomTest, I strip the imports and members that move up and have the class extend the base. The remaining tests keep using join, leave and mEngine through inheritance. Its joinError helper stays in the class because it expects a failure. CrossRoomTest's setUp shrinks to super.setUp() plus its bob setup, and its reference to EngineRoomTest.login goes away. Other engine tests probably want the same treatment, which I'll check.

This is a test-only refactor, so the tests themselves show whether it worked. Every existing case in these classes should still pass unchanged. The state-based uninit wait should hold for StatusReportTest too, now that it no longer waits on the default audio stream.